Error codes passed to failure listeners across the installer are bare negative integers typed inline: -1002, -1006, -2001, -3001 and so on. Nothing explains what each number means. The same numbers are retyped in several BLE services and the retrofit services, so a typo or an accidental clash would go unnoticed. Callers that branch on these codes, or report them, have no single place to look up their meaning. The wanted outcome is that every reported failure code has a readable name and one shared definition. The numbers the listeners receive must stay exactly the same.

Right now CynefenBLEService passes literal integers to its listeners. A failed connect callback sends -1002 through listenerConnect.onFailed. A disconnect sends -1006 through listenerPeripheralFailed.onDisconnect. The scan preconditions use their own numbers: -2002 for a missing bleConnectionManager, -2001 when Bluetooth is absent or disabled, -2006 for fine location permission, -2007 when location services are off. The connecting timeout runnable sends -1004, and the "already connected" branch sends -2014. SmartHomeGatewayBLEService repeats the same numbers for the same situations. PersistedDataRepositoryImpl uses -1001, CynefenRetrofitService uses -3001 and -3002, and ParakeetRetrofitService uses -4001. Some comments try to explain a number in prose, such as the note that -3001 stands in for a missing HTTP status. That shows the meaning currently lives only in scattered comments.

I plan to add one shared set of named constants in com.cynefen.install, called CynefenErrorCodes, and replace every literal with its name. The numbering already groups codes by source: -1xxx for installer/BLE connection events, -2xxx for BLE preconditions, -3xxx for the OnAir server, -4xxx for the Parakeet server. The names should follow that grouping, for example CYNEFEN_INSTALLER_FAILED_BLE_CONNECTION, BLE_DISABLED_ON_DEVICE and ONAIR_SERVER_CALL_FAILED. I'm choosing plain integer constants over an enum or sealed class on purpose. The listener signatures take an Int, and Java callers such as PersistedDataRepositoryImpl need to pass the values directly. An enum would force every onFailed and onDisconnect signature and every consumer to change at once. Constants keep the change mechanical, with no behavior change.

The main risk is swapping two numbers while renaming. Each constant must hold exactly the value it replaces, because UI code or analytics probably compare against these integers and would misbehave silently. Both BLE services must use the same constant for the same situation. For example, the connect timeout must be -1004 in both. The Java file needs the constants to be usable as static fields, so in Kotlin they should be const val in an object. That also keeps them compile-time constants usable in when branches. Every other file still holding raw codes has to be found and converted too, such as the remaining Parakeet onFailure handlers. The comments that explain the literal numbers may also need rewording once the number no longer appears in the code.

A test should pin down the numeric value of each constant, so that a later renumbering fails loudly. Where feasible, it should also drive a scan with Bluetooth disabled or location off and assert that the listener receives the expected code. A check that no two constants share a value would catch clashes early.